The shape picker sheet still sits on the old dismiss-aware dialog base, while the other editor sheets, such as the colour and split-background ones, now build on the shared BaseFragment. Its lifecycle overrides use names that the shared base does not call, so the sheet is out of step with the rest of the editor. It should join the same base as its siblings and keep working as before: a six-column grid of shape names, picks delivered through the fragment's ForwardingCallback, and the binding released when the view is torn down.

Today ShapeListDialogFragment extends DismissAwareDialogFragment and overrides onCreateView, onViewCreated and onDestroyView. It uses requireContext() for the GridLayoutManager and the ShapeAdapter, and it imports ViewBindings from androidx. The sibling sheets are moving to BaseFragment, whose hooks are A for teardown, H for view-created and y for inflation. The existing comment in onViewCreated already says the binding is "set by y", which does not match the method that actually inflates here. If I only change the superclass and leave the overrides alone, the @Override annotations will fail, or the base will never call them. So all three overrides have to take the base's names.

My plan is to switch the superclass to BaseFragment and rename onDestroyView to A, still calling super.A() before nulling binding. I rename onViewCreated to H and onCreateView to y. The context comes from W() instead of requireContext(), which is probably BaseFragment's context accessor, though I still need to confirm that it throws when detached just as requireContext does. The ViewBindings import moves to app.viewbinding. I need to check that this class offers the same child-lookup method that y uses to find the recycler view, so the exception for a missing id still names that id. Apart from the context, the body of H stays as it is: checkNotNull on binding, a span of 6, the shapes array, and ForwardingCallback(this, 26).

The ordering in A matters. Binding is nulled after super.A(), and H throws if it runs while binding is null, so y must still run before H. Callers that construct this sheet and rely on DismissAwareDialogFragment behaviour need a look. A test should check that showing the sheet gives a RecyclerView with a six-span grid and an adapter over all shape names, that a pick reaches the owner through callback code 26, and that binding is null after teardown.